The React Native API bridge still dispatches JS calls through the old bainuo service-provider layer, while the rest of the component framework is moving to the cyvoto action framework. Actions such as the "reactPage"/"journal" timeline action are now registered and implemented against the new framework, so the bridge must look them up and invoke them there. All three bridge entry points need this: sync, callback and promise. They should keep their behaviour: lookup failures are logged and turned into a failure result, and promises resolve on error code 0 and reject otherwise.

Today `ApiBridgeModuleImpl` has three paths that all follow the same pattern. `doActionImpl`, `doActionAsync` and `doActionPromise` each parse the param string into a `JSONObject`. Each resolves a `ServiceProvider` through `ServiceManager.getInstance().getProvider(service)` and fetches a `ServiceAction` by name. Each requires the current fragment to be a `ReactNativeCompFragment`, then calls `call` or `callAsync`. In the sync path any exception is logged and becomes `ServiceResult.createFailure()`. The async paths pass a `ServiceCallback`. The promise path resolves with `result.toString()` when `getErrorCode()` is 0 and rejects with the same string otherwise.

The need comes from the framework migration around this file. `ReactPageTimelineAction` now extends the cyvoto `Action` and overrides `doAction`/`doActionSync` with a `HostContext`. `ReactNativeViewProvider` now registers it through `ActionManagerRegistry.getInstance().registerAction("reactPage", "journal", ...)`. `ReactNativeCompFragment` now implements `HostContext` instead of `PageContext`. If the bridge kept asking the old `ServiceManager`, it would probably no longer find actions registered in the new registry. The "reactPage"/"journal" call from JS would then land in the "can not find service" branch, so the bridge has to resolve through the same registry the actions go into.

I could leave the bridge on the old types and write an adapter that wraps new `Action` instances as `ServiceAction`s. That would keep two registries alive and add a translation layer for result and callback types, which is more work than the bridge is worth. A direct move is cleaner. `ServiceProvider`/`ServiceManager` become `ActionManager`/`ActionManagerRegistry.getActionManager`. `ServiceAction` becomes `Action`, `call` becomes `doActionSync`, and `callAsync` becomes `doAction` with an `Action.ResultCallback`. `ServiceResult` becomes `ActionResult`, with `fail()` replacing `createFailure()` and `getErrno()` replacing `getErrorCode()`. The local variable names `serviceProvider` and `serviceAction` can stay, which keeps the change small.

I want the observable behaviour to stay the same. The null checks, the "can not find service/action" and "can not get RNFragment" exceptions, and the log tags remain. The `http`/`postNA` timing log inside the async callback remains, and the comment there says it does not alter what reaches the callback. The promise split stays on error code 0. I still need to confirm that `getErrno()` means the same thing `getErrorCode()` did, and that `ActionResult.toString()` still produces the JSON-ish string JS code parses. Otherwise resolved and rejected payloads would change shape. The cast to `ReactNativeCompFragment` still works as the context argument because that fragment now implements `HostContext`. The two trailing `null` arguments should map onto `component` and `ns`, matching the new `doActionSync` signature. The doc comment above `doActionImpl` still names `ServiceResult.createFailure` and is worth a look.

Beyond this file, other callers of the old provider API in the RN package need a look. That includes anything still importing `com.baidu.bainuo.component.provider` or handling `ServiceCallback`, since a partial migration would leave split registries. The statistics call sites already move `extParamsMap` to `Map<String, Object>`. `TagListView` now uses `ActionResult.successWithData`, so the result factories differ slightly from the old names. I should check each place I touch for the right factory rather than assuming one-to-one renames.

A test should pin down the lookup path and the result mapping. Registering "reactPage"/"journal" through `ActionManagerRegistry` and calling `doActionImpl` with a `ReactNativeCompFragment` should yield the success result. An unknown service or action should produce the failure result, not an exception escaping to JS. For the promise path, a stub action returning errno 0 should resolve with `toString()`, and a non-zero errno should reject with the same string. The async path should deliver the action's result to the JS callback unchanged.